The shared alert-dialog helpers look up the title, description and both buttons of the custom dialog layout as if they might be absent, but the code goes on to use them unconditionally. If the layout changes and one of these IDs disappears or is renamed, the failure is a vague null-pointer crash, or an unclear error, somewhere later in dialog setup. It should instead fail right at the lookup with a clear error. The optional warning icon must stay tolerant of being missing. Visible dialog behaviour must not change in any other way.

Every dialog builder in AlertDialogs inflates `R.layout.alert_dialog_custom` and then calls `findViewById` for `tv_alert_dialog_title`, `tv_alert_dialog_description`, `btn_alert_dialog_positive` and `btn_alert_dialog_negative`. It sets text, visibility or click listeners on the results straight away. From Kotlin's point of view, `findViewById` returns a platform type. The code treats the result as non-null without saying so. If an ID ever goes missing from the layout, or a variant layout drops a view, the crash shows up as a bare NullPointerException on the `.text =` or `.apply {}` line. Nothing in that error says which view was expected.

These four views are required. No dialog here can work without a title field or a positive button. So the lookup itself should state that contract. `requireViewById` does that: it throws at the lookup, with an error that says the ID was not found under that view. The behaviour in the normal case is the same as today. I'm choosing this over the other pattern already in the file, `findViewById<ImageView>(...)?.visibility`. That safe-call form is right for `iv_alert_dialog_warning_icon`, which is optional and is only shown when the caller asks for the warning style. Applied to the required views, though, it would turn a broken layout into a dialog with no title or a dead button, and that is worse than a clear crash. Adding `!!` after each call would also work, but it is noisier and its message names nothing. So the warning-icon lookups keep `findViewById` with the safe call, and only the required lookups switch.

The change covers every builder in the file: the offline notice, the single-button info dialog, the two-button dialog with `DialogButtonListener`, the single-button listener variant, the notification-permission dialog, and the mic manual-access dialog. One of them looks up the positive button twice, once in the `also` block and again after `create()` to attach the listener. Both lookups should use the same strict call so the file stays consistent. The `tvDescription` hiding logic (null description means `View.GONE`) and the hidden negative button in the single-button dialogs keep the same behaviour. Only the kind of lookup changes.

One thing I still need to check: `View.requireViewById` is a platform API added in API 28. If the module's minSdk is lower, this call needs a compat or extension form that compiles with the same `<T>` call syntax, and I should confirm which one will resolve. I also want to confirm that no other layout is ever inflated into these builders under the same IDs with some views left out on purpose. From the way this file reads, every builder inflates the same `alert_dialog_custom` layout.

The related edits elsewhere in the project, such as moving from `AppHolder.instance` to `AppHolder.app`, travel with this work. They don't touch this file, and nothing here depends on them.

For tests, an instrumented or Robolectric test should build each dialog from a real Activity and check that title and description text, button labels and the GONE states are all unchanged. The test should click the positive and negative buttons and confirm the expected listener fires. It should also pin down that the warning icon becomes visible when requested and that the missing-icon path stays silent. A negative test that inflates a layout without one required ID would prove the error now comes from the lookup and not from a later null dereference.